FriendsViewModel and its neighbours extend and call opaque short names like k_2, m0.m_2.a(...) and single-letter lifecycle methods instead of the real AndroidX ViewModel and Fragment APIs. The code is hard to read and maintain, and it should use the standard, named framework types.

Today FriendsViewModel extends m0.k_2, whose meaning is unclear from its name. It holds the followers list and a Segments.SegmentsFilter that the fragments and dialogs share. TracksHolder extends the same class, and the fragments fetch these objects through m0.m_2.a(f()).a(...). I want FriendsViewModel to extend androidx.lifecycle.ViewModel, so that ViewModelProviders.of(getActivity()).get(FriendsViewModel.class) hands back the same activity-scoped instance the dialog and list fragment expect. While I am here, I also import SegmentsFilter directly and declare the field with the short name, matching SegmentAdapter.

The rename only holds together if the whole set moves at once. TracksHolder switches its base class. SegmentsSortDialog becomes a DialogFragment with onCreate and onCreateDialog, and SegmentsListFragment gets onActivityCreated, getString and isAdded. The filter fields referenced as mOrderBy, mContext and mFilterText become orderBy, context and lastFilter, so SegmentsFilter itself still needs a look to confirm those renamed members exist. The persisted "mOrderBy" preference key stays as it is, so stored sort orders keep working. A test should check that both fragments get the same FriendsViewModel from the activity, and that a sort choice still reaches segments.